The activity results that tell the main screen to refresh the "mine" tab are bare numbers (10086, 10087, 10088, 10089) scattered across the user center, login and main activities. Senders and the receiver have to agree on them by hand, so one typo silently breaks the refresh after login, logout or registration. These codes should be named and defined in one shared place.

In UserCenterActivity, logout clears the stored user name, password and VIP status and then calls setResult(10087). Both onBackPressed and the home menu item call setResult(10089). MainActivity's onActivityResult checks for 10086, 10087, 10088 or 10089 and refreshes every MineFragment the fragment manager holds. LoginActivity sends 10088 on success and passes 10086 back up after registration. Nothing ties these literals together except the author's memory.

I'll use the shared ConstantValues class in the global package, which holds LOGOUT_CODE, REFRESH_MINE_CODE, LOGIN_SUCESS_CODE and REGIST_SUCCESS_CODE. In this activity I import it and swap 10087 and 10089 for the named constants. I'll keep the existing spelling of LOGIN_SUCESS_CODE so MainActivity and LoginActivity compile against the same names. The constants must keep the old numeric values, because any other caller that still uses a literal would otherwise stop matching. Behaviour should not change. A test should check that logout, back and home each finish with the result MainActivity listens for, and that a MineFragment really refreshes afterwards.